The callback lambdas and view-model adapters return a project-local "no value" sentinel, `base.NoValue.INSTANCE`, instead of Kotlin's standard unit value. Code elsewhere already treats that sentinel as `kotlin.Unit`, as in a local declared as `kotlin.Unit` but assigned `NoValue.INSTANCE`. The return value should be the real Kotlin unit across all these function objects. That keeps callers that compare against or expect `kotlin.Unit` correct and removes a redundant indirection that confuses readers.

The reference adapter in this file dispatches on a state index. Case 0 forwards a `TopUpEvent` to `TopUpViewModel.handleEvent`. States 1 through 9 forward to `HomeViewModel.handleEvent`. Case 10 stores the `SetTextExpanded` flag in `textExpanded`. Case 11 forwards a `ChatAction` to `ChatViewModel.onEvent`. Every one of these returns `NoValue.INSTANCE`. Case 10 returns it on both branches of its `instanceof` check. The sibling lambdas do the same: composable bodies return it after `skipToGroupEnd` and at the end, and the suspend block both assigns it to a `kotlin.Unit` local and returns it. Because the type is already `kotlin.Unit`, the sentinel is probably just an alias or wrapper. Still, any caller doing an identity check against `Unit.INSTANCE`, or relying on the standard type, depends on that alias staying consistent, and readers have to chase the indirection.

The simplest fix is to import `kotlin.Unit` in place of `base.NoValue` and return `Unit.INSTANCE` everywhere. That includes the early skip returns in the composable bodies and the key-event path's neighbours, and the suspend block's local becomes a plain `Unit`. I considered keeping `NoValue` and only retyping its field, but that leaves two names for one value. The change has to cover every file that imports `base.NoValue`. Whether `NoValue` can then be deleted still needs a look. A test should invoke the adapter for each state and assert the result is the same instance as `Unit.INSTANCE`. It should also check that case 10 still records the expanded flag.